The TextWatcher callbacks in the phone and username watchers of EnterPhoneFragment take parameters named i, i1 and i2. These names say nothing about what each value means. I want descriptive names that match the TextWatcher contract, so the handlers are readable and safe to fill in later.

In EnterPhoneFragment, PhoneTextWatcher and UsernameTextWatcher both implement beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2. The pitfall is that the two callbacks order their values differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So "count" sits in a different position in each. Anyone who later adds logic to these bodies could easily mix them up. I rename the parameters to match the platform contract and keep the final modifiers and the empty bodies. Behaviour does not change, because Java parameter names do not affect overriding.

The same placeholder names are probably spread across the project. SearchFragment's SearchTextWatcher, the delegating watcher in JalvatecSearchBox and the getItem and getPageTitle methods in FavoritesContainerAdapter get the same treatment for consistency. Other files may still need a look. In the delegating watcher, the forwarded arguments must keep their order. There is nothing meaningful to test beyond the code compiling.